The SOAT activity and its fragments look up views by name in app.resources2.ViewIds, but several of those names (continue button, details button, exit button, fragment container, loading layout, plate and validity texts, policy card, toolbar fragment) are missing. The class needs them so callers compile and find the correct views.

Right now app.resources2.ViewIds holds numbered fields such as id24, id25 and id26, each set to a literal integer. Callers like the SOAT activity import this class and want readable names such as fragment_container, toolbar_fragment, continue_button, polizaCard, placaText and vigenciaText, but those fields do not exist. I could add more literal numbers, but a hardcoded value can drift from what the resource compiler assigns. Then a lookup could return null or hit the wrong view. So each new field takes its value from com.ixnerio.customers.R.id. That matches the other ViewIds classes being set up the same way, with the aim that nothing is numbered twice.

The names mix snake_case and camelCase because I keep whatever form the callers already use. Each R.id entry, for example details_button or vigencia_container, has to exist in the layouts, or the build fails. The old id fields stay as they are. A test should inflate the SOAT layouts and check that each of these fields finds a non-null view of the expected type.